Across the panel input path, names and comments describe the button arguments wrongly. SceneObject.onInput calls them hit coordinates and a timestamp, and PanelInputListener3 lists them in the wrong order. Scene treats them as current-frame versus previous-frame bits and calls the drag case a release. Listener authors need accurate names (changed buttons, held button state, press down time) to interpret input correctly.

PanelInputSystem reads changedButtons and buttonState from the Controller and passes them to Scene.onInput in that order. Scene forwards them, along with Preconditions.clickDownTime, to SceneObject.onInput, which hands them on to every listener. The values are right at every step, but the labels are not. SceneObject calls them hitX, hitY and timestampNs. The interface names them (state, changed, time), which is reversed. Scene's comments say the branch with no changed click bits but held click bits is a release, when it is really a drag.

I'll rename everything to match the order the values actually travel in. Reordering the parameters to fit the old names would touch every caller and could change behaviour. This is a pure rename plus corrected comments, so there is no logic change. GrabHitListener's mask test is symmetric, so it needs nothing beyond clearer names. Other PanelInputListener3 implementors probably need the same rename.

Tests should pin down three things. A press (bits both changed and held) reaches listeners with changedButtons first. A drag (bits held, none changed) goes to the previously focused object. The downTime argument carries the click-down time.